The user info screen has three small problems. For international users the weight is always labelled "kg", though they expect their unit label (lbs). Age comes out as 0 when the stored birth date is in yyyy-MM-dd form, because only the compact yyyyMMdd form is understood. And the avatar crop is meant to be square at the shorter screen side, but only the output width is set, so the output height is never set. All three should be fixed so the profile shows the right unit and age and the avatar crops to the intended square.

Right now the weight item appends a hard-coded "kg" to user.getWeight(), whatever the app mode. BaseApplication.IS_INTERNATIONAL already tells me which build I'm in, and there is a string resource R.string.lbs. So I'll choose the suffix on that flag and leave "kg" for the domestic case. I'm only changing the label here, not converting the value. Whether the stored weight is already in pounds for international users still needs a look, but that question is outside this fix.

getAge builds a SimpleDateFormat with "yyyyMMdd" for every non-empty birth string. A dashed date fails to parse, the catch path returns 0, and the screen shows "0 years". Trying one format and falling back to another on exception would work, but the two forms differ clearly in length. An 8-character string is the compact form, and anything else gets read as yyyy-MM-dd. That is one line and keeps the existing fallback to 0 for values that still don't parse. Edge cases: null or empty still gives 0 through the outer check. Some other 8-character shape would parse as compact and may give a wrong age, but that's no worse than today. I'll update the comment above it to describe both forms.

In the crop setup the builder chain calls setOutputX(size) twice. The second call was clearly meant to be setOutputY, because the comment says the crop is a square at the shorter screen side. So I'll change that call to setOutputY(size). A test should pin down getAge for "19900101" and "1990-01-01" giving the same age, with empty and garbage input giving 0. It should also check the weight suffix in both modes.